In the Wiktionary table, clearing a number cell such as the word entry id and committing it breaks instead of being ignored, so the edit doesn't end cleanly. Clearing a number cell should end the edit and leave the sense unchanged, with no log entry written.

The Integer columns in WiktionaryTableModel get JTable's number editor. When a cell is emptied, that editor hands setValueAt a null. Right now setValueAt begins with newValue.equals(getValueAt(row, col)), so a null value throws before anything else runs. The comment on columnClasses even says the equals check and the Boolean cast depend on always getting an Integer. These columns have no empty value to store. A null guard in front of the equals check therefore fits best: it treats a cleared cell like an unchanged one, so nothing is written, logged or merged. Turning null into 0, or into some other sentinel, would quietly change the data. I will also update both comments so they mention null.

In IliWiktionaryTest I'll add a test right after the gloss edit. It clears column 3 and then checks three things: the table is no longer editing, getWiktionaryWordEntryId is still 101, and logs() for wkn_word_entry_id in wkn_sense_table returns 0. That fixes the behavior as "no change and no log" rather than just "no crash."